In the BMI screen, the range-check methods for height and weight are named as if they return true for a valid value, but they actually return true when the value is out of range. Every call site reads backwards, as "if valid, return early", which is confusing and invites bugs when someone touches this code. Please rename them so the names match what they return. Behaviour should stay exactly the same.

Right now isHeightValidate and isWeightValidate return true when the input is rejected. For height that means below 120 or above 220, and for weight below 30 or above 160. When a value is rejected they show a toast and restore the field to oldval. The callers in onFocusChange and onEditorAction rely on that: if the method returns true, they return early, false from the editor action handler, and the keyboard stays up. Only the comment "returns true when the value is out of range" says what the result means, and the name says the opposite.

I could flip the return value to match the current names, but then I would have to negate every call site. That risks getting a branch backwards in the focus and IME_ACTION_DONE paths. Renaming to isHeightInvalid and isWeightInvalid keeps the logic as it is, and the call sites now read correctly: "if invalid, return". The ranges, toast text and restore behaviour stay the same.

Both methods are public, so other code may call them. I need to search the project for any other uses and rename those too, or the build breaks. A test should pin the boundaries. 120 and 220, and 30 and 160, count as valid and return false. Values just outside those limits return true, show the toast and reset the field. A rejected value on IME_ACTION_DONE should still leave the keyboard visible.